The type-mismatch errors in RecordReader build their messages with verbose StringBuffer append chains. That makes the serialization reader harder to read and maintain than it needs to be. The wish is to simplify these throws so the code stays readable while the messages stay exactly as they are.

Right now expectType reads the next type byte. If it differs from the expected type, it throws a SerializationException. The message starts with "Expected field type ", names the expected type and the actual type via TypeNames.names, and is built with a new StringBuffer and a chain of append calls. The fallthrough at the end of the field-type dispatch does the same for "Unexpected field type: ". StringBuffer is synchronized, and the chains are noisy for a one-shot message. Plain string concatenation gives identical text. I'm deliberately not touching the lookup itself, so indexing TypeNames.names with the raw type byte (position - 1) behaves exactly as before, whatever happens with odd values like the 9 mentioned in the comment.

This matches the cleanup going on in ObjectWriter, where local declarations move into the loops and needless temporaries are dropped. That is pure readability work with no behavioural change. A test only needs to check that a mismatched type byte still produces the same exception message text as before. Performance doesn't matter here, since these are error paths.